Dialog IDs across the app are passed as bare numbers (0, 1, 2, 3) to showDialog and dismissDialog. This makes it hard to tell which dialog is meant and easy to show or dismiss the wrong one. Every call site should refer to the built-in dialogs by name instead.

In PromptToDownloadMaps, the prompt that offers to open the map grid calls showDialog(2). The download click handler closes it with dismissDialog(2). Nothing at either call site says that 2 is the ask dialog, the one set up just before with "Select Areas" and "Later" buttons. The same magic numbers appear in the exporter, map download and route DB helpers. There 0 is the cancellable dialog, 1 the info dialog, 2 the ask dialog and 3 the non-cancellable progress dialog. One helper even needs a comment to explain "dialog 3: progress dialog, dialog 1: info dialog".

I'll use named constants on ActivityWithBuiltInDialogs: CANCEL_DIALOG, INFO_DIALOG, ASK_DIALOG and NON_CANCELLABLE_DIALOG. Defining them there keeps the IDs in the same place that creates the dialogs. Each constant must keep the number it replaces, so behaviour stays the same. ASK_DIALOG has to equal 2 here. The activity's onCreateDialog switch probably should use the same constants, and that still needs a look.